Starting a new championship while a saved one exists currently throws the saved progress away without asking. The New option should first ask the player to confirm, and only a confirmed start should clear the save and reset the bull count. Also, after a fall ends a championship, the main menu should offer nothing to continue.

The championship test today goes straight to the cowboy selection screen with Game.fire, so it never exercises what the main menu does when a save is present. I want the New path to show a question screen when CConfigFile.saved is true, reusing the help/about controller with a dedicated document, and to start the championship only on the second soft key. So the test seeds a save first: on the game thread it sets saved and currentBull to 2 and writes the CONTINUE record. Then it presses FIRE, waits for CMenuHelpAboutController, and checks that m_document is 4. It presses SOFT2 and asserts that the cowboy selection screen appears, that saved is false and that currentBull is back to 0.

This probably needs MenuOptionSelected and ReloadController hooks on the default controller, and its doc comment should mention them. The ride count test should also check that after a fall the main menu's firstOption is 1, which means Continue is gone. The rest of the ride test stays as it is.